The TWS fragment still carries placeholder-style names and small leftovers that make it harder to read and maintain. Locals are called m, batImg1, batImg2, hlp and TO, and a parameter is called candidate. The Bluetooth service is looked up by a raw "bluetooth" string, and a findViewById result is cast even though no cast is needed. I want the class cleaned up so each name says what it holds and the framework constant is used. Behaviour must stay exactly the same: battery icons and labels, the help popup, bond removal and the email report should all work as before.

This is a readability pass over the fragment, and nothing in it should change behaviour. The battery-status block does the same lookup three times, once for the left pod, once for the right pod and once for the case. It does this in both branches of the caseStat check, with locals named batImg, batImg1 and batImg2. Those numbered names tell a reader nothing about which image is which unless they check the R.id next to each one. I'll rename them leftBatteryImg, rightBatteryImg and caseBatteryImg, using the same names in both branches. Each branch declares its own locals inside its own block, so reusing the names does not cause a clash.

In removeBond, the parameter is called candidate and the reflected Method is called m. I'll rename them device and removeBond. A local Method named removeBond inside a method also named removeBond is legal Java and shadows nothing that matters. The call it builds, getMethod on the string "removeBond", still targets the hidden API by the same name. Callers pass the device by position, so renaming the parameter does not affect them. The invoke result is still unboxed to Boolean, and a false result still throws into the existing catch, which brings the button back and shows the toast.

stopDiscovery calls getSystemService with the literal "bluetooth". Context.BLUETOOTH_SERVICE is the documented constant for that same string, so the lookup does not change. Using the constant keeps the call in line with the LAYOUT_INFLATER_SERVICE lookup further down the file. Context is already imported for that lookup, so no new import is needed.

In onCreateView, the (Button) cast on findViewById for btnStop is redundant, because findViewById is generic and infers the target type. I'll drop the cast and leave the spacing exactly as it is.

In the help popup, the Drawable local d is used only once. I'll pass ContextCompat.getDrawable straight into setBackgroundDrawable. That probably leaves the Drawable import unused, and I still need to check whether anything else in the file uses it before removing it. I'll rename hlp to helpText, both where its text is set and where the dismiss listener is attached. In the email report, TO looks like a constant but is a local array. Renaming it recipients matches Java naming rules, and the array still goes into EXTRA_EMAIL with the same address.

There are a few edge cases to keep intact. The 127 unknown marker and the "?" and blank labels are untouched, and the order of the setImageDrawable calls stays the same. No test can really tell the old code from the new, because behaviour is identical. A manual check should confirm four things: battery icons update with caseStat set and fall back to the unknown image without it; the help popup shows and dismisses when tapped; the Stop button still responds; and the email intent still carries the recipient address.